Code that needs an item's numeric ID reaches it through two different fields. Most places use an unclear field called `bd`, while the charger recipes and generator use `itemID`. The cryptic name makes the tool-drain, tin-can, crystal and charger logic hard to read and easy to get wrong. Every item ID lookup should go through one readable name.

When this saw uses charge, it rebuilds the held stack from `mod_IndustrialCraft.axeSaw.bd` with the new damage. Once the damage reaches getMaxDamage() it builds the stack from `axeSawUncharged.bd` instead. The same pattern is in the drill and the diamond drill. The charger recipe table and TileEntityGen key on the Item's `itemID` instead. I want a single field, `id`, on Item. I'll move every Item-level reference over to it rather than keep `bd` and `itemID` side by side. In TileEntityGen some lookups go through getItem(), so those change as well.

`itemID` read off an ItemStack is a different field, and I leave it alone. That covers `items[2].itemID` and `held().itemID` in the tests. Other callers still need a look so that none keeps the old names. The tests should check that a drained saw or drill becomes its uncharged item. They should also check that crafting yields the bronze pickaxe and plate, and that the generator and crystal charger output akkuFull and akkuEmpty, all compared by `id`.